The Deezer playlist code still calls and overrides the background task base class through the old numbered hooks: execute2, doInBackground2 and onPostExecute2. Other Deezer fragments are moving to the standard task lifecycle names. This file needs to match them, so that adding a track to an existing playlist keeps running its background work and sending its result broadcast.

Today, when an existing playlist is clicked, the item's data is cast to PlaylistItemTag. The click handler then builds an AddToPlaylistTask from the tag's playlist name and id, the track name and id, false, and the local broadcast manager, and starts it with execute2. The task overrides doInBackground2, which starts from PLAYFI_DEEZER_SUCCESS and lets a DeezerException supply its own error. It also overrides onPostExecute2, which builds an intent and, on success, sets the result action. The sibling fragments (radio channels, album and artist lists) are being renamed to doInBackground and onPostExecute, which points to the shared background task class dropping the "2" variants. If this file keeps them, the @Override annotations stop compiling, or the hooks quietly never run.

So I rename the three names and change nothing else. The order of starting the add and then cancelling pending list loads, with failures ignored, stays the same. I keep getLocalBroadcastManager here even though siblings move to getBroadcastManager. Whether that accessor still exists on this class's base still needs a look. A test should confirm that the add completes and broadcasts the result action on success.